The solicitation view model's loadSolicitation and loadIfNeeded hand BuildersKt.launch a plain Java lambda that calls a top-level helper with a cast continuation. That is not a real suspend block, so the coroutine machinery cannot resume or cancel it properly. Both loads should launch proper coroutine blocks, the same way the other view models now do.

Right now both launches pass an inline (s, cont) lambda. One calls FetchEmploymentBondCoroutine and the other calls RequestEmploymentBondCoroutine, each with the continuation cast to Continuation. launch expects a suspend Function2 that can be created and resumed: a continuation-backed object with its own state. A bare lambda just forwards whatever continuation it gets. It has no create step and no state machine, so suspension and cancellation in viewModelScope are unreliable. The other view models in this batch (order, incident details, journey details, file picker) are moving to constructing a suspend-lambda object as new X(owner, ..., null). I am doing the same here rather than wrapping the lambda in yet another adapter.

loadSolicitation launches a new LoadSolicitationTask(this, null). loadIfNeeded keeps its guard on loadingState and launches new DormeRaAttachmentsViewModel(this, null). That name is unclear to me for a request block, so I need to confirm it has the matching two-argument constructor and does the request work. The launch arguments stay the same: viewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. A test should check that loadIfNeeded launches nothing while loadingState is true. It should also check that each block actually runs and is cancelled when the view model is cleared.